ImageLoader.loadImage fetches a URL into an ImageView through an in-house image request layer. We want this helper backed by Glide, so that image loading runs on a maintained, standard library. Callers should still pass a Context, an ImageView and a URL.

Right now loadImage builds an ImageOptions, applies ImageConfig.DEFAULT as a transform, and hands the URL to ImageRequestManager.with(context).load(url).apply(options).into(imageView). Glide's builder has the same shape (with, load, apply, into), so I can move over by swapping the entry point and the options type and leave the method signature and the call flow alone. The closest match for the old default setting is RequestOptions.format(DecodeFormat.DEFAULT). I'm assuming it stands in for ImageConfig.DEFAULT, but that is a guess, since the old one was applied as a transform and the new one is a decode format. I also keep the constantLong call where it is. Its purpose is unclear, and it doesn't touch the options.

There is no trap with Glide here. RequestOptions.format changes the options object itself and returns that same object. Because of that, discarding the return value and passing the original `options` to apply still carries the format setting. I need to check this rather than assume it works. Outside this file, the build needs the Glide dependency, and probably its annotation processor. Other places that still import ImageOptions, ImageConfig or ImageRequestManager also need a look. A test should confirm that loadImage still puts the image from the URL into the ImageView.